The view-binding class for the shopping main screen finds its child views through `a_2.p`. That helper is imported from `androidx.compose.foundation.draganddrop`, and its name gives no hint that it looks up a child view by ID. The lookup should go through the standard view-binding helper that any Android developer recognizes. The same cleanup is happening across the other binding classes. This matters for readability and so the bindings no longer depend on a drag-and-drop package they have no real relation to.

Today `ShoppingMainScreenLayoutBinding` takes five views from the root in a fixed order: `list_layout`, `logo_image`, `placeholder_text`, `recycler_view`, `toolbar`. Before each lookup it sets `viewId`, and it only moves to the next lookup if the previous one was not null. Each lookup calls `a_2.p(rootView, id)` and casts the result. That helper lives under a compose drag-and-drop package, and from its name I can't tell what it does or whether it promises the same null-on-missing behaviour. I'm going to call `ViewBindings.findChildViewById` instead, because that is what view-binding code is meant to use, and it returns null when no matching view exists. That fits the null checks already in place.

I'm keeping the order and the nesting exactly as they are, because the comment relies on them: when several views are missing, only the first missing ID gets reported. For example, if both `list_layout` and `toolbar` are absent, the error names only `list_layout`. The casts stay too, so a view of the wrong type still throws, and a root that isn't a ConstraintLayout still throws ClassCastException after every child has been found. I'm only swapping the import and the five call sites and leaving the rest of the method alone.

The other binding classes get the same substitution, including doc comments that mention `a_2.p`. After that I need to search for any remaining uses of `a_2`. A test should check that a fully populated layout binds, that a layout missing several views reports the first missing ID in order, and that a root of the wrong type still fails the cast.